The sample chart composables each repeat the same setup: theme colours, dark-mode flag, the primary locale's language and typefaces, and the ChartViewFactory call. Only the chart style number differs. Each sample should build its chart the same way, so that a tweak to theming or fonts lands everywhere at once.

Right now GroupedBarChartView reads isDarkTheme(), takes the primary, onSurface and surface colours from MaterialTheme, and gets the language from chartLanguage(context). It loads regular and bold typefaces through ChartFontUtils and hands everything to ChartViewFactory inside an AndroidView with style 0. LineChartView does the same thing line for line, differing only in style 2. This duplication is the problem. If one copy is changed and the other is not, the two samples drift apart on colours or fonts.

I'll move the body into an internal composable in this file that takes the modifier and a chartStyle Int, and have GroupedBarChartView pass 0. LineChartView then shrinks to a call with 2 and can drop its now-unused imports. I'm choosing a style parameter over a wrapper per style because style is the only thing that varies. I'll make it internal so the module shares it without widening the public API. Since `factory` runs once, the style is fixed at creation, as it already is today. Any other chart sample, such as BarChartView, still needs a look to see if it can use the same helper. A test should confirm that each sample still passes its original style.